Localized UI text is fetched through an unclear second lookup, `Localizer.getGenericText2`, and sometimes through the regular generic-text lookup. All UI strings should use the one standard lookup, so the essence meter title and the other widgets resolve labels the same way.

Right now `EssenceMeterTable` builds its title label with `Localizer.getGenericText2(ResourceType.ESSENCE.name())`. Other widgets do the same for keys like "BARRACKS_TITLE", "WAR_ENDED", "VERSUS" and "SOCIAL_UPSELL_TITLE". I want every generic UI string to go through `Localizer.getGenericText` and not the `2` variant. Two parallel lookups with near-identical names make it unclear which one is correct. I'm assuming they resolve the same keys, but that still needs a look before I rely on it. The fix here is a plain rename at each call site. Nothing else changes: the `TextStyle`, fonts, colors and wrapping stay as they are.

The change covers more than this file. The barracks window, the war-ended chat panel, the social upsell widget and probably other callers move over at the same time. After that I should search for any leftover `getGenericText2` callers and decide whether the method can be deleted. A test should check that the "ESSENCE" key, given through `ResourceType.ESSENCE.name()`, still resolves to the same localized title. It should also check that no UI class still calls the old variant.